In the refs failure handling, the local variable that holds the value of the status-name header is called headerKey, though it holds the header's value and that value is a status name. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the code walks the headers map and looks for an entry whose key equals REFS_STATUS_NAME_HEADER exactly, case included. It stores that entry's value in headerKey. If the value is non-null, it is used as a string resource name through getIdentifier, and a non-zero identifier replaces failureString. The trouble is the name: headerKey suggests the map key, when it actually holds the value, a status name that maps to a resource. I'll rename it statusName, matching the constant it comes from. This sits with similar renames elsewhere, such as logUrl to logoUrl and customerid to customerId.

It is a pure rename. The exact-match lookup, the break on the first hit, the null check and the fallback when getIdentifier returns 0 all stay the same. No other code reads this local, so nothing else needs to change. A test should check two things: a matching header whose value names an existing string resource yields that resource's text, and a case-mismatched header or unknown name leaves failureString as it was.